The widget editor shows a theme section for every clock style, but some clock faces and pages never draw a theme. On those, picking a theme has no visible effect. The theme section should be hidden for those clocks and kept for the clocks that do use it.

Right now EditActivity calls addForAny with section 13 for any type that starts with "Clock", among other prefixes. Section 13 is presumably the binder behind ThemeEditView. So every clock gets a theme section, including the ones drawn by OSClockWidget and ClockView2, which draw no theme. Those are Clock10–12, 17, 21, 22 and 23–39. I'll put a type.matches guard around that addForAny call that skips those numbers. This follows the Battery_(6|14) regex check a few lines below, and it is simpler than listing each clock one by one. The other prefixes (CountDown, Calendar, Weather, Shortcut) have to keep working as they do now.

String.matches checks the whole string, so Clock1, Clock2 and Clock3 stay outside the exclusion. That matters because the existing Clock1 and Clock2 cases in EditSectionsTest expect ThemeEditView to be offered. In the test, Clock21 should now reject ThemeEditView but still offer FontColorSectionView. I'll add Clock17, which should not offer the theme but should offer font colour. I'll also add Clock30, which should not offer the theme but should still offer BorderSectionView. Together these show the guard removes only the theme section.